The activities look up views and fragment containers through `R.ViewIds.…` instead of the `R.id.…` identifiers that the aapt-generated R class provides for layout ids. The screens should resolve their toolbars and fragment hosts through the standard generated ids, so the project builds and the views are found.

Right now `KaHOAnnouncementApprovalActivity` finds its toolbar with `findViewById(R.ViewIds.toolbar)` and adds the approval detail fragment into `R.ViewIds.announcementApproval`. Every activity I'm touching uses the same unusual `ViewIds` nesting. In an Android project, ids declared with `@+id/…` in layouts are generated under `R.id`. So these references probably don't match what the build produces, and I can't explain where the name comes from. The fix is a plain rename to `R.id.toolbar` and `R.id.announcementApproval`. I'm not adding a wrapper class or constants, because that would leave the nonstandard naming in place.

The same substitution has to happen in the other activities, such as the parent engagement, achievement, notification list and parent profile screens. I also need to look at any remaining `R.ViewIds` uses across the project. The bundle keys, tags and the empty catch stay as they are. A compile, plus launching the approval screen and checking that the detail fragment appears, confirms the change.